The calendar permission callback in ProgramActivity compares results against a bare 0 and relies on a comment to explain that 0 means granted. Across the app, magic numbers like this hide intent. The permission handling should read plainly in terms of the platform's named grant status, with no change in behaviour.

In onRequestPermissionsResult, request code 211 seeds a map with READ_CALENDAR and WRITE_CALENDAR set to 0. It then overwrites the entry for each permission in permissions with the matching value in grantResults and checks whether the READ_CALENDAR entry equals 0. The comment has to explain that 0 is PERMISSION_GRANTED, which shows the literal is the problem. I'm replacing each 0 with PackageManager.PERMISSION_GRANTED and trimming the comment so it no longer restates the numeric value. The constant is 0, so the logic is unchanged. PackageManager probably needs an import if one isn't already there.

I'm keeping this a pure readability change. The branch that calls perms.get(WRITE_CALENDAR) and discards the result looks odd, but touching it would be a behaviour change, so I'm leaving it alone. Other activities are getting the same treatment: View.NO_ID replaces -1, the Build.VERSION_CODES names replace the SDK numbers, and Base64.DEFAULT replaces 0. A test only needs to pin down that granted and denied results still take the same paths.